When I long-press a photo in the plan album and pick "保存至手机相册", the picture only lands in the app's own pictures folder, so it never shows up in the phone's gallery. A plain save should also put the image into the system gallery, since that is what the menu item promises.

Today DownloadUtil fetches the URL into a file under the app's pictures directory. On success with no callback, it shows "图片已保存", and that is the end of it. Nothing registers the file with the media store, so the gallery never sees it. The fix is to insert the image through MediaStore.Images.Media.insertImage when callback is null, after the failure check. I decode the saved file with BitmapFactory so the bytes come from what was actually written. Saves that go through a callback are for other uses and stay out of the gallery. A failed download still deletes the file and returns early, so nothing gets inserted.

The PlanAlbumTest case has to change too. It currently counts files in getExternalFilesDir(DIRECTORY_PICTURES), which checks the app folder rather than the gallery. Instead I save two photos, first and last, through the dialog. Then I wait until the shadow content resolver records two update statements, which pins one gallery insert per save, and check that the final toast is still "图片已保存". The Environment import in the test becomes unused.